The keyboard/input settings object is typed as KeyboardLayoutConfig across the input method, but the name no longer matches what the object holds. Besides layout, it carries theme, key-press sound, font ratio, speech and handwriting options, and pending suggestion text. Every consumer should refer to the settings under one accurate type name, so that readers stop assuming the object covers layout only. Behaviour must not change. Key sounds, write sensitivity, font scaling, speech checks and smart suggestions all have to work exactly as they do now.

In DefaultInputViewManager the object returned by mInputDataHub.getLayoutConfig() is held as a KeyboardLayoutConfig. It is read for getThemeId, then passed back through applyConfig after setKeyPressSound or setWriteSensitive. In the smart-suggestion path it records the requested word through setRequestWord. Other classes hold the same object for very different jobs: FloatManager, the audio feedback classes, the scene guides, the speech checkers and CloudUtils. The type name describes almost none of them.

I am renaming the type to KeyboardSettings rather than adding a wrapper or a second interface. A wrapper would leave two names for one thing, and every holder would still have to pick one. A plain rename keeps getLayoutConfig() and applyConfig() unchanged for now, so those calls in this file stay the same apart from the declared type of the local variables. I am also renaming setRequestWord to setPendingText, because the stored value is text waiting to be used against the suggestion list, not a request. Its call site in the word-list update has to follow. Separately, MusicKeyboardController's plugin manager calls are changing to registerPluginConnection and removePluginConnection, and these need to stay paired.

Every declaration, field, constructor parameter and import of the old type has to move together. That includes AudioFeedbackBase and its subclasses, the guide classes, OfflineSpeechChecker, SpeechGuideManager, InputLogCallbackImpl and the other files not covered here. Any remaining reference will break the build. Tests should confirm that after a text change or a layout reset, applyConfig still receives the settings with the sound or write-sensitivity value derived from getThemeId. They should also confirm that the suggestion path stores the requested word as pending text.